The client property named `authToken` actually holds the selected system's id, because AuthViewModel sets it from `selectedSystem?.id`. The name misleads anyone reading the H3 zone calls and the other request helpers. Name it for what it holds, so the code and comments say what is really sent.

In the H3 zone helpers, `getH3ZoneStatuses` and `getH3Zones` read `authToken` from PelriRelClient. If it is null they throw MissingAuthTokenException inside the try, so the catch handles it. Otherwise they pass it to the service as `token`. The value is the selected system id, and the exception's own doc already says so, so the naming is the only problem. I'm renaming the property to `systemId` and the service parameters to `systemId`. Renaming the exception too would be a wider change, and `NoAuthTokenException` aliases it, so it keeps its name and only its wording changes.

The rename reaches the stations, trucks and sessions helpers, the client property, the exception's doc, AuthViewModel's assignment, SessionRepository's polling check, and the service interface parameter names, which still need a look. Behaviour must not change. A null system id should still give a failed Result without any request, and `getH3Zones` still sends `10 - level`. A test should pin down both.